The list of topic titles in the organic chemistry screen, and in several sibling topic screens, sits in a field named ic_engines. That name has nothing to do with what the array holds, which misleads anyone editing the titles or the click handler. The field should have a name that says it holds the topic titles.

Right now OrganicChemistryActivity keeps its row labels in a static final String array called ic_engines. The ArrayAdapter is built straight from it, so position N shows ic_engines[N]. Its doc comment already warns that the click handler matches on exact title text. The name is unclear; it probably got copied from another screen, and it hides what the array is for. The same field name shows up in PhysicalChemistryActivity, HeatTransferActivity, MechanicsofSolidsActivity and likely other topic screens, so I'm renaming it to topicTitles in all of them at once to keep them consistent.

This is a pure rename: the contents, order and size stay the same. Inside this file I update the declaration, the adapter constructor and the comment that explains the position-to-index mapping. The field is package-visible and static, so I need to search the project for any other reference to OrganicChemistryActivity.ic_engines before building. Behavior doesn't change, so compiling is the main check. A small test could confirm that adapter.getItem(i) equals topicTitles[i] and that the array length is unchanged.